The card module's public API has been reorganised: `AddCardParameters` now sits in a model package, `AddCardFragment.newInstance` takes its input under a new parameter name, and the deposit presenter's continue-click parameter was renamed. The deposit CVV screen no longer compiles and needs to build against these updated signatures.

This deposit CVV fragment imports `AddCardParameters` from the `card` package. It builds the embedded card form with `AddCardFragment.newInstance` and passes `AddCardSource.ExistingCard` under the `source` argument name. When the form reports back, it calls `presenter.onContinueButtonClicked` with a named `params` argument. It forwards only the CVV from the form and keeps its own `depositParams` for the rest of the flow. All three references point at names that have moved or been renamed elsewhere, so the fragment breaks even though its behaviour is fine.

I only want to follow the new names here: the import becomes `card.model.AddCardParameters`, the argument becomes `addCardInput`, and the presenter argument becomes `depositAmountFlowParams`. Dropping the named arguments would silence the errors, but it hides intent. At the presenter call it would also leave room for future parameter reordering to go unnoticed, so I keep them named. No behaviour changes: the CVV-only forwarding stays as it is. Other callers of these APIs probably need the same update. A test should check that continuing passes the fragment's original deposit params together with the form's CVV.